When PushSDK.sendMessage is called before the push service is bound, the message is silently dropped, and the caller has no way to find out. Callers need to learn whether the message was handed off so they can retry or report failure instead of assuming delivery.

Today sendMessage is a synchronized void method. If mPushService is null, it logs, calls bindService() and returns. The message is not queued, and there is no signal to the caller. If the service call throws, the exception is logged and swallowed. In both cases the caller cannot tell failure apart from success. The simplest fix that fits the existing shape is to return a boolean: true only right after mPushService.sendMessage returns, and false on the unbound path and on the exception path. I considered queuing the message until binding completes, but that adds state and lifetime questions. Reporting the outcome lets callers decide. Binding still starts on the unbound path, so a later retry can succeed.

Changing the return type is compatible at the source level for callers that ignore the result. Call sites should probably still be checked for places where the result ought to be handled. A test should pin down that a send with no bound service returns false.